The shared canvas state has been rewritten with new, clearer names for the screen size, the pressed-key flags, the touch-capability flag and the pointer hit test. The soft-key button bar still uses the old names, so it no longer builds against the new canvas. It needs to be brought in line with the new names so the bar draws and responds exactly as it does now. The labels should stay at the same positions with the same shadow. Each key press and tap should still fire once, and touch devices should keep their separate right-key handling.

ButtonBarScreen draws the soft-key bar and runs its commands. In paint it undoes any leftover translation and clips to the whole screen. It then draws the frame and draws each present label twice, at 15 and 16 pixels above the bottom edge, in two colours to give a shadow. The left label sits at x 5, the centre one at AppState.centerX and the right one 5 pixels in from the right edge. For input it first tests a tap against the three 40 by 22 boxes in Screen2.softButtons. After that, key 5 runs the centre command and key 12 runs the left, each flag cleared first. The right command follows keyHeld[13] in touch mode, and otherwise the pressed flag for key 13.

What breaks is the set of names it reads on AppState. The new canvas class exposes screenWidth and screenHeight in place of width and height. The pressed-key array is keys, the touch flag is touchEnabled, and the pointer test is isPointerIn. The old names no longer exist, so every reference here has to follow. centerX and pointerPressed keep their names. keyHeld also keeps its name, so the touch branch's held-flag check for key 13 stays as it is. Only the surrounding flag name changes.

I could add the old names back onto AppState as aliases, but I would rather not. A second static width would not be updated by sizeChanged, which now sets only screenWidth, screenHeight and the values derived from them. The bar would then clip and place labels against a stale or zero size. Two arrays for pressed keys would be worse: Screen2.handleInput clears keys[12] and friends, and a separate keyPressed array would let one press fire twice or not at all. So I change the references to point at the single real state. The logic stays exactly as it is: the same offsets, colours, anchors and box size, and the same order of clearing and running.

One thing still needs a look. This class reads Screen2.softButtons[i].x and .y, while Screen2's own handleInput reads posX and posY on the same Particle objects. Particle may have both pairs or only the second. If x and y are gone or mean something else, this tap test would fail to build or would hit the wrong place. I should check Particle before settling on this. The boxes themselves come from layoutSoftButtons, which uses screenHeight - 22 and screenWidth - 40, so they line up with where paint draws the labels.

Other screens carry the same old names, ListScreen among them. There the width and height, and the listLayout calls that are now release and configure, move over in the same sweep. Anything still using the old names will fail to build, so the compiler will flag the rest of the sweep.

A test should pin down that nothing visible or behavioural moves. On a given canvas size the clip covers the full screen. The right label is anchored 5 pixels from the right edge, and the shadow rows are 15 and 16 above the bottom. Setting keys[5] or keys[12] runs the matching command once and leaves the flag false. With touchEnabled set, keyHeld[13] runs the right command and keys[13] does not, and the reverse holds without touch. A tap inside a soft button's box runs that button's command.